The discovery section fragments filter their untyped item lists through a project-local helper class that mixes several differently named filter and cast methods. Unify this on the standard Kotlin collection utilities so every section narrows its items the same way and the helper is no longer needed.

In DiscoveryTopUsersFragment, bindSection reads discoverySection.getItems() as a List<?>. When it is non-null, ListUtils.filterByType keeps only User items before the list goes to topUsersAdapter2.setItems. A null list is passed through unchanged. Across the discovery fragments the same job is spread over filterByType, castList and filterIsInstance, plus emptyList in SuggestFollowActivity. That spread makes it hard to tell which calls filter and which only cast.

I'm switching each filter and cast call to CollectionsKt.filterIsInstance with the same element class, and the emptyList call to CollectionsKt.emptyList, and swapping the ListUtils import for kotlin.collections.CollectionsKt. The null check stays as it is, so null still reaches the adapter as null. Here the behaviour is the same kind of thing, since filterByType already filtered. In the castList sites, elements of other types are probably dropped now instead of cast, and that needs a look. A test should show that a mixed list yields only User entries and that null stays null.